In the timestamp setters of SyncDataPreferences, the local SharedPreferences.Editor is named mEditor. That "m" prefix is the convention this codebase uses for member fields, so a reader can mistake a short-lived local for shared state. The same kind of confusing or uninformative naming turns up in other classes as well. Examples are a parameter called sd, a local spelled Actor like its type, an array called is, and a string called datecontent that holds names and image URLs. Local names should follow the project's conventions and describe what they hold, and behaviour must not change.

Each of saveBgTimestamp, saveHomeBgTimestamp, saveSplashBgTimestamp and saveIconTimestamp does the same thing. It opens an editor from mSharedPreferences, stores the timestamp as a string under its key (BG_TIMESTAMP, HOME_BG_TIMESTAMP, SPLASH_TIMESTAMP, ICON_TIMESTAMP) and calls commit. The editor is a method-local variable, yet it is named mEditor. Next to the real field mSharedPreferences, that reads as if the class kept an editor around between calls. The fix is a plain rename to editor in all four setters. Keys, the String.valueOf conversion, commit rather than apply, and the getters all stay exactly as they are. SyncConnector sends the getter results unchanged as request parameters, so the stored format must not change. Moving the editor into a real field is one option the naming hints at, but I'm rejecting it because it would add shared mutable state for no reason.

This belongs to a wider naming cleanup, so the matching renames in the other classes go in together. In SyncConnector, sd becomes syncConfig. In DownloadIconPackConnector, urlDb becomes iconPackUrl and dbfile becomes iconPackFile. In ActorDbConnector, the local Actor becomes actor, ActorId becomes actorId in getActorById, arrayTable becomes events, and s1/s2 become lhs/rhs in the comparator. In SpecialAdapterLocation, datecontent becomes data. In SpecialAdapterEvent, is becomes viewIds, and that one is a public field, so any external reader of it still needs a look. The rename in getActorById does not touch the other method's query, which still passes a variable named ActorId. That should probably be checked too.

These are pure renames, so no new behaviour needs a test. A round-trip check would pin it down well enough: save a timestamp, read it back as the same decimal string, and confirm an unsaved key still reads as "0". The build plus any existing tests should confirm that nothing else referenced the old names.